Several street-hailing classes each dig into the provider's shared flow replay cache to get the current state or the created order's handle, each with its own cast and null handling. Reading the state should go through one clear place on the provider so these callers cannot drift apart.

Today SetStreetHailingOrderDestinationUseCase takes the last replayed value from streetHailingProvider.sharedFlow(), casts it to StreetHailingState.OrderCreated and takes orderHandle. If that fails it errors with a message naming the state. GetStreetHailingRouteUseCase, StreetHailingManager's private createdOrderHandle(), CancelStreetHailingOrderUseCase and StreetHailingService's poller filter all repeat this replay-cache read. The provider is backed by a MutableStateFlow that starts at Idle. So replayCache.lastOrNull() is really just state.value, and the null branch the cancel use case guards against probably never happens.

I am giving the provider currentState() and createdOrderHandle(), which read state.value directly. I am moving the manager's private helper there rather than keeping a copy in each caller. Here I call createdOrderHandle() and put currentState() into the error text, which keeps the message informative. The StreetHailingState import then goes unused. Tests should pin down that the destination is set against the handle while in OrderCreated, and that calling it in Idle or WaitingOrderHandle returns a failure.